When a forum post that previously failed to upload is published successfully, the latest-reply list sometimes marks the wrong draft as sent, or misses the update entirely, if the board has topped threads. The success event's status is already an index into the unsent-post list, but the success handler treats it as an adapter position that includes topped rows. The correct unsent entry should get its new thread id and its sent state no matter how many topped rows page 1 has. Today users can see a stale "failed" item, or the wrong item updated.

In onEvent(ForumPublishDraft), the handler reads getStatus() into position and then subtracts topCount before indexing MyApplication.getUploadFailedList() and adapter.getThread(). The comments on topCount and in this handler say the status counts topped rows. The failure handler, onEvent(LimitHolder), uses its position without any subtraction, and a comment there even points out the mismatch. The status is really the index into the unsent-post list, and that list leads the adapter's thread list. So subtracting topCount moves the index down by the number of topped rows. On a board with topped threads, this updates the wrong draft, or the index falls out of range and the surrounding catch quietly drops the event. The bug only shows when topCount is nonzero, which is why it slips through on boards without topped threads.

The fix is to index with position directly, in both branches. One branch is the isUploadItemAdded case, which updates both the stored entity and adapter.getThread(position). The other is the case that sets state and tid on the list entry before prependThreads. This makes the success path match the failure path. I'm not changing the producer of the event to add topped rows instead. That would push adapter layout into the upload code, and the failure path already assumes a plain list index. topCount stays as a field, and I'll trim its doc so it no longer claims event positions are offset by it. The stale comments in both handlers go too. Whether adapter.getThread(i) really maps to the i-th unsent entry, with topped rows kept separately, should still be checked in the adapter. The new comment relies on that.

A test should publish a draft at unsent index 0 and at index 1 with topCount above zero. It should check that exactly that entry, in both the stored list and the adapter, gets state 0 and the parsed tid. It should also cover both values of isUploadItemAdded. A title that can't be parsed as a number should still leave everything unchanged when isUploadItemAdded is true.